Signing out from the settings makes the whole settings list be read again just to refresh the account rows. Sign-out should only log out and report a failure as a toast. It should not trigger any extra settings reload, which is wasted work.

Today signOut calls AuthManager.logout. On an exception it shows a toast with the ErrorMapper message and returns early. On success it invokes ExerciseCollector with code 18 on the editor's viewModelScope, which the doc comment says re-reads the settings for the account rows. The early return exists only to skip that re-read. I am dropping the re-read entirely. The account rows probably refresh elsewhere, from auth state, but I still need to check that before relying on it. Once the re-read is gone, the return has nothing after it to skip, so it goes too, along with the sentence in the doc comment that mentions code 18.

Edge cases: a null settings context still means no toast and, now, nothing else happens either. A test should pin down three things. Logout is called exactly once. A failing logout shows the mapped error toast. No settings reload runs in either the success or the failure case.